The view-binding classes for the beacon and tracker list rows and for FragmentHome call Butter Knife helpers through unclear short names like Utils.b and Utils.a. These are hard to read and check against the library's documented API. The binders should call the library's named lookup methods, so binding code reads clearly and matches the @BindView declarations on each holder.

Today the BeaconListAdapter$ViewHolder binder fills txtName, txtAddress, btnUnLink and mIvMap with calls to Utils.b. Each call passes the view, a layout id, a "field '…'" description and the expected widget class. That argument shape is what Butter Knife's findRequiredViewAsType takes, and FragmentHome's binder already calls Utils.findRequiredView by name. So I'll call findRequiredViewAsType directly. It looks up the required view by id and checks its type. Where a view has already been found, as for btnScan, I'll use castView instead of Utils.a. I'm keeping the ids, field names and description strings exactly as they are, because the error text depends on them.

The same rename applies to the other adapter binders and FragmentHome. The holder's @BindView annotations also need their R.id values so they agree with the binder. That means importing global.trackster.R. A useful test inflates each row layout, binds it, and asserts that every field is non-null and has the right widget type.